The app's network calls each hard-code a full server address, and those addresses don't even agree: booking endpoints, bus search, seat lookup and login point at several different hosts. That makes it impossible to aim a build at a staging or local server without editing many classes, and it is easy for one call to drift onto the wrong host. All API requests, including booking cancel, note update and pickup toggling in the booking list, should derive their address from one base URL configured per build.

In RVBookingAdapter three requests build their own absolute URLs: cancel posts to a fixed ".../api/v2/booking/cancel", the note edit posts to ".../booking/update-note", and the pickup toggle appends the booking id and the isPicked flag onto a fixed ".../booking/pickup/" prefix. The other screens do the same with their own literals, and the hosts differ between classes, so there is no single place that decides where the app talks. That is the real cause: the base address is scattered and inconsistent.

The code already pulls in generated build classes by package, so the natural home for the base is a BuildConfig field, API_URL, set per build type in Gradle. I prefer that to a shared constants class, because a constant would still be one value for every variant, and I'd have to edit source to change environments. Each call site then becomes BuildConfig.API_URL plus the path starting with a slash. That means API_URL must include the version segment and must not end with a slash, or paths like "/booking/pickup/"+id+"/"+isPicked will gain a double slash. The field also has to be declared for every build type, or BuildConfig won't compile in some variant.

Besides this adapter, the login, booking history, seat select, confirm booking and both bus search screens change the same way, and I should grep for any remaining literal hosts. A test should check that each endpoint resolves to API_URL plus the expected path, including the pickup path with its id and flag segments.